Several screens assign the result of findViewById straight into non-null view properties, such as the dialog's title, center message and bottom note text views. Newer SDK nullability annotations now type that result as nullable, so these assignments fail to compile or warn. The goal is to build cleanly against the updated SDK, with the screens behaving as before.

In the dialog's onCreateView, titleTextView, centerMessage and mBottomNoteTextView are probably declared as non-null lateinit TextViews. They are assigned directly from view.findViewById, and titleTextView is then used without a null check (titleTextView.text = mTitleString). With the platform's nullability annotations in force, findViewById returns a nullable type. A non-null property can no longer take that result. The other fields here, mMessageTextView, mProgressBar, diverLine, line and mBottomButton, appear to be nullable already, since mBottomButton is used with ?. and so needs no change.

I could make those three properties nullable and add ?. at every use, but that spreads churn through the class and hides real layout mistakes. These ids exist in dialog_normal_fragment, so asserting with !! keeps the current contract. If the layout ever drops an id, the app fails fast in onCreateView, at the !! right after inflation. The same pattern applies to the other activities that call findViewById, except WebviewNewH5Activity, which casts the result with as WebView. A test only needs to confirm the dialog inflates and shows its title, center message and note text as before.